The method that collects wanted items for the bank setup is needlessly verbose. Each branch creates a named local variable only to add it to `wantedItems` on the next line. The names, such as a Dharok axe, a routine key or an air rune stack, describe items that the indexed constants do not clearly confirm. The result is a function that is longer and harder to scan than it needs to be. I want it tightened so each branch reads as a single step. The items collected, their order and their quantities must stay exactly as they are today.

In `collectWantedItems`, each `if` checks the bank for an item using `Bank.contains` against `intConstants[1] != 0`, and two branches also check `Bank.getFirst(...).getQuantity()`. When a check passes, the code builds an `ItemSlot` from three values, stores it in a local such as `dharokAxe`, `varrockTeleports` or `airRuneStack`, and then calls `wantedItems.add` with it. The final branch is shaped differently. It returns early when its condition holds, and otherwise its `else` adds the air rune slot.

None of these locals is read again after the add, so each one only adds a second line per branch. The names are also a problem. The slot is built from entries like `intConstants[6]` or `intConstants[176]`, and it is unclear that the label matches what the constant actually holds. A wrong label is worse than no label. I will pass `new ItemSlot(...)` straight into `wantedItems.add` in every branch. One alternative is to keep the names and fix them, but that would mean asserting what each constant is, and I cannot back that from this code. Another is to fold the branches into a table-driven loop. That would work poorly because the conditions are not uniform: one uses a name predicate over `encodedStrings`, two add quantity checks, and the last one inverts its logic with an early return.

This is a mechanical rewrite, so every argument to each `ItemSlot` constructor must be kept in the same position and order. That includes `DialogConstants.continueCodeOffset` in the teleport branch. The add order must also stay the same, because `wantedItems` is probably consumed in order elsewhere. I am not touching any of the conditions in this step. Some of them, like the repeated `Bank.contains(intConstants[5])` check, look questionable and deserve their own review, but that review should not be mixed into a change that claims to preserve behaviour. Nothing outside this method should need to change, because the locals were never visible beyond it.

A test should stub the bank state for each branch combination and check that `wantedItems` has the same `ItemSlot` values, in the same order, as it does before the rewrite. It should also cover the case where the last branch's condition holds and no air rune slot is added.